The suspend runner contract and its coroutine bodies use a separate continuation type, Continuation2, and not Kotlin's standard coroutine continuation. So they cannot be driven by, or pass continuations to, ordinary Kotlin coroutine machinery. Runners and effects should accept the standard continuation type throughout.

TransactionSessionScope implements SuspendRunner. Its runSuspend takes a Continuation2, reads its context, and looks up TransactionContextElement.KEY to reuse an enclosing transaction session for nested calls. The interface itself declares runSuspend with Continuation2, and the navigation and reminder effects extend ArityContinuation and pass Continuation2 around. Anything built on kotlin.coroutines.Continuation therefore cannot satisfy these signatures. The fix is to move the whole contract to kotlin.coroutines.Continuation. The effects also change their base class to SuspendLambda, so create and invoke deal in the standard type. An adapter around Continuation2 would keep two parallel types, so I won't write one.

In this class only the parameter type and the import change. The body still calls getContext().get(TransactionContextElement.KEY), so the standard context has to hold that element under the same key. That still needs a look. Interface, implementers and callers have to change together or nothing compiles. A test should check that a nested runSuspend reuses the enclosing session from the context, and that a call with no session present proceeds without one.